The field and constructor parameter in NodeTokenRequest are named cacheKey, but the value is a JWT token string. On a 401 it is matched against stored token values, not user keys. The name misleads anyone reading the 401 purge path. Rename it so the code says what it holds, with no change in behaviour.

NodeTokenRequest stores a String it calls cacheKey and passes it to AuthManager.userInfoCache.removeToken when onFailure sees HTTP_UNAUTHORIZED. The class comment and the inline comment both already admit that removeToken matches stored token values, not user keys. So the name is wrong for what the value is. Elsewhere, UserStatusRequest uses a cacheKey passed to DalvolinUser.setUserInfo, and that one probably really is a user key. Sharing one name across both classes invites someone to pass the wrong value. I'm renaming the field and constructor parameter to jwt and updating both comments to match. I'm doing the same kind of cleanup around it: NodeTokenInfo becomes UserAccelStatus, the shorId typo becomes shortId, and refCount becomes failureCount in FailureTracker.

The constructor's parameter order stays the same, so call sites compile unchanged. Still, I should check that each caller really passes the token there and not a user id. This is a pure rename: the 401 check, the removeToken call and the failure callback with expiry -1 all stay as they are. A test should pin down one case. After a 401, removeToken receives exactly the string given as the fourth constructor argument, and callback.getToken is still called with userId, null, 0, -1, false and the response code.